Two hand-written DAOs, CheckSaveGoodsModelDao and DocumentDataModelDao, each carry two copies of the column-binding logic. One copy binds to the raw Android SQLiteStatement and the other to greenDAO's DatabaseStatement. Every column has to be kept in step by hand in both places: index, null check and JSON conversion for the batch goods, dept detail and plan detail fields. A missed edit would make the same entity be written differently depending on which statement path greenDAO takes. I want each DAO to keep its binding rules in one place, with both entry points writing identical rows.

Today the SQLiteStatement overload of bindValues in CheckSaveGoodsModelDao spells out every binding itself. It calls clearBindings, binds id as a long at index 1 when it is non-null, and binds the string fields from amount through entryTime at indexes 2 to 23, each only when non-null. Finally it serializes batch goods with batchesToJson and binds that at index 24. DocumentDataModelDao does the same on a smaller scale. It binds id at 1, then GSON-serialized dept detail at 2 and plan detail at 3, each skipped when null. Both classes must also implement the DatabaseStatement overload, because AbstractDao requires it. I expect that overload encodes the same rules a second time, but I will read it before relying on that.

The duplication is the problem. The DAOs are maintained by hand, not regenerated, so nothing forces the two overloads to agree. A new column, a renumbered index, or a change to how batches or plan detail are turned into JSON could land in one overload and not the other. greenDAO picks between the two depending on the statement it holds, so a mismatch would show up as rows that differ depending on the call path. That kind of bug is hard to trace.

The smallest fix is to make the SQLiteStatement overload wrap its argument in greenDAO's standard DatabaseStatement adapter and call the other overload. The binding rules then live in exactly one method per DAO. I could go the other way and have the DatabaseStatement overload unwrap to SQLiteStatement. I prefer not to, because a DatabaseStatement is not guaranteed to wrap an Android statement. Wrapping is always possible, and the adapter simply forwards bind and clear calls. Extracting a shared helper that takes some binder callback would also work, but it adds a new abstraction when the library already provides the bridge.

Before I delegate, I have to confirm that the DatabaseStatement overload is a faithful superset of what I am deleting. It must call clearBindings first. Without that, null fields would not reset to NULL, and values left over from a previously reused statement could leak into the next row. Every column must sit at the same index: 1 through 24 in CheckSaveGoodsModelDao, and 1 through 3 in DocumentDataModelDao. The null handling must stay "skip binding", not "bind an empty string". Batch goods must still go through batchesToJson, and dept and plan detail through the same GSON instance. If any of these differ, delegation silently changes what is stored.

The only new dependency is an import of the standard statement adapter in each DAO. Each call now allocates one small wrapper object, which is negligible next to the JSON serialization already done per row. I should also check for any other hand-written DAO with the same duplicated pair and treat it the same way.

A test should insert entities through the Android-statement path and read them back. One entity should have every field null except the id. Another should have every field populated, including a non-empty batch goods list and both detail objects. The stored columns must match what the DatabaseStatement path produces. The test should also reuse a statement across two inserts, first a full entity and then a mostly-null one, and assert that no values carry over into the second row.